The position callback filter still works on the old fix type. The rest of the navigation code is moving to the newer position model, so this filter can no longer take the positions it is given. The update decision has to keep working once positions come in that form. That includes points extrapolated from a single GPS fix, which all share that fix's time and differ only by their own time. Callers of shouldUpdate must keep getting the same accept/reject behaviour: big jumps, newer fixes, and the heading tie-break.

Right now shouldUpdate accepts two PositionFix objects. It returns true when the current fix is invalid, when the old one is missing or invalid, or when isNewerFix says the current one is newer, using a threshold of 50.0. isNewerFix gets a distance from GeoMath.losDistance using latitude and longitude. If that distance is above the threshold, the fix counts as newer. Otherwise it compares getTime first and then getTimeFraction. When both are equal, it accepts the fix only if its heading is within 10 degrees of the bearing written into distance[0]. The parameter is called minimumTimeDelta, but it is compared against a distance.

The move to NavPosition means both signatures switch to the new type and coordinates come from getX and getY. I still need to check that getX and getY map to the latitude and longitude order losDistance expects. Ordering needs more than a rename. On NavPosition, getPositionTime is the time of the underlying fix, and getTime is the position's own time. Several extrapolated points can share one fix time. So the first key becomes getPositionTime and the second becomes getTime, which takes the place of the old fraction comparison. The distance test, the 50.0 threshold and the heading tie-break stay as they are.

The code that builds these callbacks probably has to pass NavPosition too, so those call sites need a look. Tests should cover these cases:
- An invalid current position, or an old position that is null or invalid, returns true.
- A move of more than 50 returns true even when the timestamps are older.
- An older position time returns false.
- An equal position time with a later own time returns true.
- When both times are equal, the result depends on whether the heading is more than 10 degrees from the computed bearing.